Feeding many vertex pairs through the candidate-edge pipeline in one run does not reliably produce one candidate edge per distinct pair. With the thread counts the library itself uses for this pipeline, the same pair arriving more than once can end up as duplicate candidate edges instead of one edge whose weights go up. Pairs queued behind a freshly added edge may also be held back. Every distinct pair should become exactly one candidate edge, and every repeat should raise its weights once. The test should check this with the library's real thread weights, not a single producer thread.

Today `AddOrIncrementCandidateProducer.produce` takes one pair from its queue with a 100 ms poll and looks up both vertices. The one with the shorter description becomes the parent; on equal length the first of the pair does. It then asks `findEdgeBetween` for an edge. If there is none, it adds a "candidates" edge with both weights at 1 and returns null. If there is one, it returns the edge ids so the consumer can raise the weights. So null means two things: "the poll timed out" and "I just added an edge." If the pool reads a null from `produce` as the queue having drained or gone idle, and it probably does, it can pause or stop a producer thread while pairs are still waiting.

The bigger problem is concurrency. All producer threads of a `DataPoolThreadPool` share this one producer instance. The find and the add are two separate repository calls with nothing between them. Two threads holding the same pair, or the reversed pair, can both see no edge and both add one. The test runs with 1 producer thread, so it never sees this. With the library's own `AiGlobalLrn.AUTO_EDGE_PRODUCER_WEIGHT` and `AUTO_EDGE_CONSUMER_WEIGHT` the race is real.

I'll do two things. First, `produce` becomes a loop. After adding a candidate edge it moves on to the next pair, and it returns null only when the poll times out or the thread is interrupted. Second, the find-or-add runs in a `synchronized (this)` block, so only one thread at a time checks for and creates an edge. Returning the ids of an existing edge also happens inside that block. The poll and the vertex lookups stay outside it, so threads can still prepare pairs in parallel. I considered a uniqueness constraint in the store or a per-pair lock map, but both need more than this class. The lock on the shared instance matches the actual sharing, because there is one producer per pool. It does not cover two separate producer instances or another process writing the same table. I'll note that rather than solve it here.

Edge cases. A pair and its reverse must land on the same edge; that holds because the parent is chosen by description length, not by argument order. When descriptions are equal, the order decides the parent, so (a,b) and (b,a) would be treated as different directions. The test avoids equal lengths on purpose. After the first add, a repeated pair goes to the consumer, which raises the weights. Three submissions should therefore give 3.0/3.0. Interruption still returns null from the catch.

The test needs reshaping. A single `run` that starts the pool, runs a callback and shuts down makes one pool per call. That hides both ordering and concurrency. I'll split it into `start`, which builds the pool with the library weights and a queue of 16, and `shutdown`, which also asserts that no errors were collected. Submissions then go straight to the producer between the two calls. I'll also write the error handler as an anonymous `ProducerConsumerErrorHandler`, and give explicit type arguments instead of the diamond and lambdas. That is probably needed for the language level the build targets, which I still need to confirm. The hybrid and plain-weight tests move to the same start/submit/shutdown pattern, with unchanged expectations.

The candidate test should use four vertices with distinct description lengths: 9101 'abc', 9102 'ab', 9103 'a' and 9104 'abcd'. It submits eight pairs, one of them three times in mixed order, all in one pool run. It must pin down that exactly six candidate edges exist, each with the shorter description as parent. The repeated pair, 9102>9101, should read 3.0/3.0 and every other edge 1.0/1.0. The error list must also end up empty.